The question screens are hard to read because the click handlers use one-letter names for the preferences object and its editor (q and y). The list of next screens is declared as Class<?>category[], a C-style array form with a misleading name. This screen's four answer handlers, and the matching ones on the other question screens, should use descriptive names and the usual Java array declaration. Scoring, button colours and the random choice of the next screen must not change. Clearer code makes the copy-pasted handlers easier to review and keep consistent across screens.

Each of the four answer buttons on this screen has its own onClick. Each handler opens the "kek" preferences in mode 0 and stores q7score through an editor, then calls commit. It recolours its own button and starts one of q8, q8alt or q8alt2, picked by rnd.nextInt over the array length. The second answer stores 1 and turns green. The first, third and fourth store 0 and turn red. The logic is fine. The trouble is that the preferences object is called q and the editor y, and the target array is declared as Class<?>category[]. That bracket-after-name form is legal Java but unusual. The name "category" says nothing about what the array holds.

So the job is purely a naming one. I'll call the preferences object sharedPreferences, the editor editor, and the array classes, declared as Class<?>[] classes. Every use inside each handler has to follow: the putInt and commit calls, and both the index expression and the length in the startActivity line. Nothing else in the handler moves. The same file name "kek", the same key q7score, the same values 0/1/0/0, the same drawables and the same three target classes stay as they are.

The four handlers are plainly copies of each other, and folding them into one shared method is tempting. I'm holding back on that here. A rename-only change is easy to check by eye, and it carries no risk of mixing up which button scores or which colour it gets. The same rename runs across q6, q6alt, q7 and probably the other question screens too. Keeping every file to the same mechanical edit means they stay recognisably parallel. Any later restructuring can be done as its own step on top of readable code.

The edge cases are about scope rather than behaviour. Each handler declares its locals inside its own onClick method, so reusing sharedPreferences, editor and classes in all four causes no duplicate-declaration clash. I still want to confirm that the enclosing activity has no field with these names. A local in the anonymous listener would silently shadow such a field, and although that would not change what these lines do, it would be confusing. Comments also need a look. The q6 comment mentions category[2] by name and has to say classes[2]. This file's comments describe the nextInt outcome without naming the array, so they stay valid as written.

What else has to change is the sibling screens that use the same pattern. The q7 and q6 variants get the identical rename. I should check the remaining question screens so that no file is left with q, y or category. A half-renamed codebase would be worse than either state. A full build will catch any missed use, since an old name left in one place would no longer resolve.

A test should pin the behaviour that must survive the rename. Clicking each answer writes q7score to the "kek" preferences: 0 for the first, third and fourth buttons and 1 for the second. The clicked button gets the red or green background to match. The started activity is one of q8, q8alt or q8alt2. Random is created inline in each handler, so the test cannot fix the choice. It can only assert that the target is in that set, and ideally that repeated clicks reach each of the three over enough tries.